Several test classes each repeat the same reflective snippet that clears a singleton's static "instance" field so it starts fresh against the current test application. The copies should collapse into one shared way to drop singletons, so tests stay short and consistent.

In UserCenterScreensTest, freshFavouriteLists loops over DocCache, ArticleCache and NewsCache. For each one it looks up the declared "instance" field, makes it accessible and sets it to null. ScreenHarness does the same in startServer for AccountManager, PushSettings and the other singletons it clears. NewsCacheTest, AccountManagerTest, PullServicesTest and AppStartTest each repeat a single-class version inline. I am lifting the loop into a public static varargs reset on ScreenHarness that throws ReflectiveOperationException. Making it static and public lets tests that do not extend the harness, such as NewsCacheTest and AccountManagerTest, call it by class name.

Here the loop becomes one reset call, and the unused Field import goes. freshFavouriteLists already declares throws Exception, so the checked exception needs nothing more. Behaviour stays the same: a missing field still fails the test. The existing tests should still pass, which shows each singleton is rebuilt from the current application.